Several state fields are named for something other than what they hold. The ping summary sits in a field called countryCode, the measured ping time is called option, and the ad ID is stored as ip. The names should match what is stored so readers and future edits don't misuse them.

In UtilProvider, each server's ping result from job.await() is written into ServerConfig.option. The summary string, one "ip: <host>, time: <value> ;;" entry per server, is built into CountryState.countryCode, and PingTimeComparator sorts in ascending order on option. Nothing about the behaviour is wrong. The trouble is the names. A field called countryCode that holds ping text sits next to SessionState, whose sessionToken actually holds the "ctqg" country code. Anyone reading the feedback code's "last ping" entry or the ServerListHandler filter on 5000 has to guess what countryCode or option means. I'm renaming option to pingTime and CountryState.countryCode to pingSummary. Alongside those, CountryState.ip becomes adId, state becomes server, and SessionState's fields become countryCode and ip, so each name matches what it stores.

This is a pure rename with no change in logic. The reset to an empty string before the summary loop stays, and so does the ascending sort. Every reader and writer has to change together: the feedback binding, BeatServer's idg parameter, AdIdFetcher, ConfigResponseCallback, AppInitializer, MainActivity, the view model and the tests, plus probably any other uses I still need to grep for. A SersTest-style test should pin down that the selected server's code ends up in CountryState.server. Another check should confirm the summary format and the ascending pingTime order are unchanged.